In the test application, cross-process event-bus messages can arrive twice. A single "toast" event sent during a failed login reaches observers two times, so any code counting bus events sees duplicates. Each event should reach observers exactly once, both for the first test application in the JVM and for later ones.

Right now TestApp.onCreate always clears LiveEventBusCore's isRegisterReceiver flag and calls LiveEventBus.config().setContext(this). That is needed when an earlier application in the same JVM created the bus, because the receiver is tied to that old application. But for the first application, the app's own first use of the bus probably registers the cross-process receiver as well. Forcing registration in that case leaves two receivers, and every cross-process message is delivered twice.

I'll make the re-registration conditional. I'll read the bus's remembered application through the static sApplication field on AppUtils, using reflection like the existing code. I re-register only when that field is non-null and is a different object from this application. If it is null, the bus has not started yet and will register on first use. If it is already this application, nothing needs doing. The database reset that follows stays unconditional. A test should observe "toast" during a failed login and assert it is received exactly once, alongside the existing ShadowToast check.